Once the trusted devices entry screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its relogin helper fragment. Every recreation should leave exactly one helper, so expired-session relogins still work and nothing builds up.

In onCreate, TrustedDevicesEntryFragment unconditionally adds reloginHelper to childFragmentManager under the tag ReloginHelper::class.java.canonicalName. On first creation that is fine. On recreation, though, the child fragment manager restores the helper it already held. The fresh add then places a second fragment under the same tag, so each configuration change or restore leaves one more. It probably also means the restored instance and the freshly injected reloginHelper are different objects, which can confuse the error handler that starts relogin.

I'll look the tag up first with findFragmentByTag and only add when nothing is found. I prefer this to checking savedInstanceState == null, because it asks the fragment manager directly and still works if the helper was never saved. One open point: when a restored helper exists, the injected reloginHelper is not the attached one, so I should check how the error handler gets its helper. A test should recreate the fragment and assert exactly one fragment carries that tag.